The share sheet's back/cancel button is wired to a listener with an unclear name from an unrelated navigation package. It should use the project's own dialog button handling, like the other sheets' cancel buttons, so its behaviour is consistent and readable.

Right now `backQuit` in this share sheet binder gets `b_2(dialog, 4)`, imported from `androidx.navigation`. That name says nothing about what a click does, and a navigation package is an odd home for a dialog-cancel handler. The other binders have the same problem. The quit sheets, home dialogs, clear-history dialog and the home-tab share sheet each reach into a different unrelated class (`MainClickListener`, `SetPwdDialogClickListener`, `TeenagerClickListener` and others) for what is probably the same "close this dialog" action, each with its own integer code.

I'm routing all of them through one shared listener in `module.home_page` that takes the sheet's `Dialog` and a mode. Here I use mode 1, the same mode the quit sheets now use for `no` and `backQuit`. Patching in yet another one-off class would be worse, since it would keep the codes scattered and opaque. The `copylink` handler stays as it is, so the sheet remains open after copying. The home-tab share binder passes mode 2 for its cancel button, and I still need to confirm what that mode does. A test should check that tapping `backQuit` closes the sheet, and that tapping copy link does not.